Every server address in this web-view activity is typed in full: the shop order list, the payment jump page, the activity detail page, the banner jump page, and the links and image used when an activity is shared. Three hosts recur across many places and across other screens. Moving to another server or environment means finding and editing each copy, and missing one sends a user to the old host. The server bases should be defined once and shared by all screens, with every screen building the same URLs it builds today.

Today `loadDate` picks a page from the intent's "path" extra. The "order" branch loads the shop's user order list. The "pay" branches, whether keyed on "serialNo" or on "id", and the "codepay" branch all load the payment server's ICBC jump page with the intent's "id". "huodong" loads the main server's activity view with "&from=1", and "bannerJump" loads the banner jump page. The share setup fills `setTitleUrl`, `setUrl` and `setSiteUrl` with that same activity view address, and `setImageUrl` with a static share logo. Each of these has the scheme and host written out in a literal string. The branches that load the intent's own "url" extra have no host to change.

The problem is duplication, not wrong behaviour. There are three distinct bases here: a shop host, a pay host and the main API server. The main server string also appears in WebViewActivity, NewsDetailActivity, MoveListActivity, SendCommentActivity, FuwuListActivity and IDcardInfoActivity, and in other places I still need to check. Changing the server means a search-and-replace across the app, and a missed copy goes unnoticed until a user reaches that screen.

I want one `Constant` class in `com.app.jxt` holding `SERVER`, `SHOP_SERVER` and `PAY_SERVER`, and `SERVICE_SITE` for the license page in WebViewActivity. Each call site concatenates the base with the path it already uses. I could give each activity its own base field, or put the hosts in string resources. Per-activity fields would still repeat the hosts. Resources would need a `Context` at every call, and some of these URLs are built in plain field assignments and comparisons. A static final String is the smallest change, and the compiler can still fold the concatenation. Each activity only needs the import.

Each constant must hold scheme and host with no trailing slash, because every path I append begins with "/". A stray slash would give double slashes. Most servers tolerate that, but FuwuListActivity compares `goto_url` by exact `equals` against the list URL for 4S shops, so that comparison only keeps working if `Constant.SERVER` plus "/mobi/list.php?a=ws4sd" matches the string the caller puts into the intent character for character. I need to confirm where that `goto_url` comes from and make sure it is built the same way. Null extras behave as before: concatenating a null "id" still yields "null" in the URL, and I am not changing that here.

Inside this activity the order of the `else if` chain stays the same, so the first "pay" branch keyed on "serialNo" still takes precedence over the later one keyed on "id". Both branches, and "codepay", keep building the same jump URL. The share sheet keeps its title, text, comment and site name, and only its URL arguments change.

A test should build the URL for each "path" value and check it equals the base constant followed by the exact path and query each branch uses now: "/mobile/user.php?act=order_list", "/icbc/jump.php?id=", "/v2/activity/view.php?id=…&from=1" and "/v2/wap/bannerJump.php?id=". It should also check that the share title URL, URL and site URL match the "huodong" load URL. A second check should assert that no constant ends with "/", so changing a base later cannot silently break the FuwuListActivity comparison.